When a non-direct ByteBuffer is passed to the Mesa GLES wrapper, the uploaded bytes can be wrong. If the buffer's position is not zero, or it is a slice of a larger array, the data comes from the start of the backing array instead of the current position. A read-only heap buffer fails outright. Non-direct byte buffers should upload exactly their remaining bytes, as the float and int cases already do.

The helper turns a Buffer into native memory. Direct buffers get a shared pointer offset by position times unit. Heap buffers are copied into a fresh Memory. The byte branch chains duplicate().get(new byte[remaining]).array(). But get(byte[]) returns the duplicate buffer, not the destination array. So array() hands back the whole backing array of the source, and the write copies remaining bytes from index 0 of it. That ignores both position and arrayOffset. The bytes just read into the temporary array are thrown away. A read-only heap buffer has no accessible array, so array() throws there.

I am going to mirror the IntBuffer branch. I read into a local byte[] sized to remaining and write that array. The duplicate leaves the caller's position untouched. While I'm here I am splitting the one-line if/else chain into braced blocks so each branch is readable. The float and int behaviour stays the same. A ShortBuffer still hits the UnsupportedOperationException. A test should cover a heap ByteBuffer with a nonzero position, a slice with a nonzero arrayOffset, and a read-only heap buffer. For each it should check the native memory holds exactly the remaining bytes and that the caller's position is unchanged.